StartServerRoutine, the coroutine body that launches ServerRunnable in the server scope, is typed against the unclear two-argument interface h6.e_2 through a method named d. Callers and readers can't treat it as an ordinary Kotlin Function2 invoked via invoke. It should expose the standard two-argument function contract so it works alongside the rest of the code moving to that contract.

StartServerRoutine extends a6.j_2 and implements h6.e_2. Its entry point d(obj, obj2) casts the arguments to z_2 and y5.c_2, builds a fresh copy through j, and then runs it. The same h6.e_2/d pairing appears in ServerRunnable, CharStringFunction, VersionText, DelegatingComposable, ExpandableContentWrapper and LogScreenContent. AppTheme casts its content to h6.e_2 and calls d. All of these are moving to kotlin.jvm.functions.Function2 and invoke. This class has to follow, or any call site that now casts to Function2 and calls invoke would fail on it.

I implement Function2<Object, Object, Object> with the generic parameters, matching ServerRunnable and CharStringFunction. I rename d to invoke and keep the body unchanged, so the j-then-run behaviour stays as it is. A bridge method that keeps h6.e_2 alongside Function2 would leave two names for one contract, so I drop h6.e_2 instead. Any remaining callers of d on this class probably need a check. A test should confirm that invoke with a scope and a continuation still produces a fresh copy and launches ServerRunnable.